When the Adjust SDK is disabled, the factory's static singleton is never created. `singletonInstance` stays null, and anything that asks the factory for its instance probably gets null. The singleton should always be created, whatever the SDK state. Measurement around that creation should still happen only when the SDK is enabled.

The static initializer logs its execution and then checks `DexBridge.isSDKEnabled("com.adjust")`. Only inside that branch does it start a measurement, call `initSingletonInstance()`, and stop the measurement. If the check returns false, nothing calls `initSingletonInstance()`, so `singletonInstance` keeps its initial null. The comment above the block even says creation happens only when the SDK is enabled. That couples an ordinary piece of object construction to an analytics toggle, which is the bug. The instrumentation should wrap the work, not gate it.

I'll add an else branch that calls `initSingletonInstance()` without any measurement, and reword the comment so it says measurement, not creation, depends on the SDK. I'm keeping two separate calls instead of hoisting one call out of the if. Hoisting would need the measure start and stop to sit on either side of it under the same condition, and the branched form keeps the measured path unchanged. A test should load the class with the SDK disabled and check that the singleton is non-null. With the SDK enabled, it should check the singleton is created exactly once and still measured. Other generated factories probably follow the same pattern and should be checked.